The find screen's author-row test assumes every row reads as the author's name followed by a space and more text. A hospital row has no title or department, so it shows only the name. The test should check that case exactly.

At present the test clicks the first row's title and reads tv_content. It takes the AuthorInfoBean from the author-home intent and asserts only that the content starts with the name plus a space. That prefix check is loose. It also fails for a row whose entity has no title or department, because that row shows the bare name. From the "key_words" extra being "1", the first row here is probably a hospital, so the assertion should be exact.

I'll keep the intent in a local so I can read both "item_data" and "key_words" from it. Then I'll assert that key_words equals "1" and that the content equals the author name. Checking the kind first means that if the data ever puts a doctor in that slot, the test fails clearly rather than on a confusing string mismatch. assertEquals probably needs importing if the file lacks it. The load-more part that follows stays as it is.